The card service interface imports its Response type and its HTTP annotations from unclear packages (app.network.retrofit, wk) rather than from Retrofit itself. It should use the standard Retrofit 2 types so it compiles against the real library like the other service interfaces.

This card service interface currently takes Response from app.network.retrofit and takes Body, DELETE, GET, Header, POST, PUT and Query from a package called wk. Those names don't line up with the Retrofit library the rest of the network layer is meant to use. The member, news, coupon, agreement and app services are moving to retrofit2.Response and retrofit2.http annotations, so this interface needs the same move to stay consistent and to build against Retrofit.

The fix is a like-for-like import swap: retrofit2.Response and the retrofit2.http versions of each annotation already in use. No endpoint paths, header names or method signatures change, and the comment about the per-card "Token" header versus the whole-set header still describes the calls. A compile check is probably the main test. Beyond that, an existing call test could confirm that requests still carry the right method, query parameters and token header once the real Retrofit annotations are in place.